The editor's save test confirms that two distinct photo files reach the storage folder, but not that the user is told where the photo went. The toast naming the save location could break or show the wrong path with no test failing. A regression check for that message is needed.

MainGameTest already drives the editor through two saves. It lists the files in the temporary folder whose names start with Config.NAME_PHOTO_SAVE, expects two of them with different names, and decodes one to check its width. The user-facing side of a save is the confirmation toast, and the test never reads it. Robolectric's ShadowToast can return the text of the latest toast, so I'm importing it and asserting that the text contains Config.PATH_FILE_ROOT joined to Config.NAME_PHOTO_SAVE.

I use "contains" and not an exact match because the full toast probably also includes surrounding wording or a unique suffix, and that varies between saves. Building the expected text from the same constants keeps the check in step if those values change. The assertion runs after both saves, so it covers the second toast. In the same spirit, MyPhotoTest gets a check on the delete dialog's title.